When a conversation item carries a maskType string other than NONE or SECURE, refreshing the inline controls throws instead of rendering them. Unknown mask types should fall back to no masking, and repeated refreshes should not leave earlier lookups running alongside newer ones.

Right now refreshState builds a Maybe that looks up the most recent conversation item on the scheduler from D. The success handler then reads richControl, uiMetadata, maskType and calls TextInputTransformer.MaskType.valueOf on it. valueOf throws for any string it does not know, and that exception escapes into the success handler. Only a missing or non-string maskType reaches the NONE default, so one unexpected server value breaks the refresh. TextInputTransformer reads the same field the same way and has the same fault. I am wrapping valueOf in runCatching and taking getOrNull, so an unknown string joins the existing NONE fallback without a second default. Catching inside the subscriber would still drop the whole refresh.

Each refreshState call also starts a new subscription, and nothing stops an older one. I am calling compositeDisposable.clear() at the top of refreshState so a newer refresh replaces a pending one, which probably keeps a stale result from applying after a fresh one. I still need to check what else goes into compositeDisposable, because clear disposes everything in it. Tests should cover three things: an unknown maskType gives NONE in both places, a valid SECURE still maps to SECURE, and two quick refreshes apply only the latest result.